When the widget is in its dark-tint mode, the random block widget draws with the wrong colors. The tint set up at the start does not reliably win, and the text does not come out white over the dark background. In this mode the widget should use the intended gray tint and white text, so it stays readable.

When sizeCalculator.enabled is set, the code calls TemplateColorFeature.loadColor(bundle, 0xff7f7f7f). The comment says the dark tint has to be in the bundle before any color is read from it. Going through loadColor means the value may get resolved or overridden by whatever logic that helper applies, so the tint may not end up as the plain gray. I'll write 0xff7f7f7f straight into the bundle under "template_color_1" with putValue. That is the key I expect the later blends to read, but I still need to check that key against what the blend code reads.

Text color is a second problem. textColor starts as sizeCalculator.size, which is an odd source for a color, and it is used even in the tinted mode. I'll force it to 0xffFFFFFF when enabled, before the ColorHelper.blendColorWithAlpha call at alpha 255, so white still goes through the same blending path. A test should check that in enabled mode the bundle holds 0xff7f7f7f and the text color passed to blending is opaque white. It should also check that disabled mode keeps its current behavior.